ComposeCallLambda, the two-argument callback that re-invokes AlertBuilderFactory.AlertContent with its captured arguments, is written against unclear local names such as d24, uh6, s14, p14, yh1, vu5.G and q7a.a. It cannot be handed to, or typed against, the standard Kotlin function interfaces and the Compose runtime and UI types the rest of the UI code is moving to. Callers should be able to build it with a Compose Modifier and Kotlin Function1/Function0 callbacks and use it as a Kotlin Function2. Its call behaviour and return value should stay exactly as they are.

Today the class implements d24 and stores its modifier as uh6 and its callbacks as s14 and p14. In invoke it casts the first argument to yh1 and unboxes the second Integer without using it. It computes flags as vu5.G(changed | 1) and flags1 as vu5.G(changed1), forwards everything to AlertBuilderFactory.AlertContent along with the stored defaults, and returns q7a.a. The names carry no meaning. Judging by how they are used, they correspond to Function2, Modifier, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the neighbouring invokers such as ScaffoldContentInvoker, EffectDispatchLambda and DispatchingLambda2 are being moved to those same types.

I could keep d24 and friends and add adapters, or have d24 extend Function2. That would leave two parallel vocabularies, and every boundary would need a cast or a wrapper. Switching the declared types directly is cheaper and matches the sibling classes. So I change the interface, the field and constructor parameter types, the composer cast, the flag helper and the returned unit, and I update the return comment to say Unit.INSTANCE.

Behaviour has to stay identical. Bit 0 is still set on changed before the flag update, while changed1 goes through unmodified. The Integer argument is still only unboxed, so a null still throws NullPointerException. A composer of the wrong type still fails with ClassCastException, now against Composer. The constructor still takes defaults as an int and stores it in a short. Every call still returns the one shared unit instance, whatever AlertContent does.

Beyond this file, AlertBuilderFactory.AlertContent probably has to accept Modifier, Function1, Function0 and Composer in those positions, and whatever constructs ComposeCallLambda has to pass matching types. Both still need a check. A test should confirm that the object is a Function2 and that invoke returns Unit.INSTANCE. It should also confirm that AlertContent receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), the stored defaults, and the same composer that was passed in. Passing a non-Composer should still throw ClassCastException, and passing a null Integer should still throw NullPointerException.